The free-disk-space value handed to the game is not in bytes, even though the function's name promises bytes. With an SD card mounted it returns a count of available blocks. Without one it returns a number parsed out of a formatted, localized size string, which loses its unit. Both paths should return the free space in bytes. Separately, saving a string set crashes when it is given null.

Today getfreeDiskSpaceInBytes has two branches. With a card, it takes sf.getAvailableBlocks() alone, so the block size is never applied. Without one, it runs memoryInfo.availMem through Formatter.formatFileSize and strips the last two characters before parsing. That gives something like "1.61", with the unit thrown away, and the parse depends on how the formatter shapes its output. I'll multiply the available blocks by getBlockSize, casting to double first so the product cannot overflow an int. In the other branch I'll use availMem directly, which is already in bytes. That leaves the Formatter import unused, so it goes. The result stays Double.toString, so the caller will see forms like "1.610612736E9". Whatever parses this on the game side probably needs checking for that scientific notation.

In putStringSet the guard is written `values != null | !values.isEmpty()`. The non-short-circuit `|` still calls isEmpty on null, so it throws. It becomes `&&`. Tests should check the byte values in both branches, including blocks times block size, and that saving a null set succeeds and the default is then returned on read.